The repositories check for an empty-body reply by comparing the response status against a bare 204 literal, repeated in many places. Readers have to know what 204 means, and the meaning is only carried by comments. The check should name the No Content status explicitly, so the code is self-explanatory and consistent across repositories, with no change in behaviour.

In PaymentForThemRepositoryImpl, both the eligibility check and the later handler loop over listOf(204). They set isSuccessStatus when the response status matches, and any other status, 200 included, goes to handleCallback. The same literal appears in the other repositories: Registry, PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments and Attendance. So the fix is a codebase-wide sweep rather than one file. I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net. It is already available on Android, its value is exactly 204, and it needs nothing beyond an import. A project-level constant would add another definition to maintain, and the standard one reads clearly.

I'll keep the list form instead of collapsing it to a single equality. The comments describe the list as the place to add further codes, so the structure and matching logic stay untouched. Only the literal changes. Each file needs the import added. A test should confirm that a status-204 response still yields the empty-result path and that 200 still reaches handleCallback. Other files that still use 204 probably need the same treatment and should be checked.